The default button-bar configuration sets up its default action appearance and its list of per-action overrides with casts that don't match the types the constructors expect. The null appearance is cast to Integer, and the override list is passed as a plain List. Fix these so the builder compiles cleanly and picks the intended overloads. The default configuration itself must stay the same.

Right now defaultActionsConfiguration builds a DetailHeaderActionAppearance from a null cast to Integer, then 0 and 29. It then fills a presized ArrayList with one DetailHeaderActionOverride per key in ActionKeyGroups.barKeys, each with Boolean.FALSE, null and 28. That list goes into DetailHeaderActionsConfiguration as a raw List. The casts have to name the types the constructors take. The appearance's first parameter is probably an ActionAppearance, so the null should be cast to that. The actions configuration probably takes an ArrayList, and overrideList already is one. Casting the null to ActionAppearance also removes any doubt about which constructor gets called.

I'll change only these two casts. The values, the numeric arguments and the loop stay as they are. Related files are getting similar cleanups of helper names, but nothing there bears on this method. A test should build the default configuration and check three things: its appearance has a null first component, it has exactly one override per bar key in order, and each override is disabled.